In the external finance detail screen, the WebView request is built wrongly. For NICE and UPLUS_STOCK, the token is posted raw, so characters such as "+", "&" or "=" in it corrupt the form body. For other services, the query string is glued onto the URL as text, which breaks when the URL already has a query or a fragment. The token and parameters need to reach the partner page intact.

Right now the POST branch sends "TMSG=$tmsg" as bytes without encoding. Any reserved character in the token changes how the server parses the body. For example, "+" becomes a space and "&" splits the token into a separate field. The GET branch builds a bare Uri.Builder holding only vasToken and parameters, which prints as "?vasToken=...&parameters=...", and then concatenates it onto url. If url already carries a query, the result has a second "?". If it ends in a fragment, the parameters land inside the fragment. So the bug is in how the URL is composed, not in the values themselves.

For POST I'll wrap tmsg in Uri.encode. For GET, instead of string concatenation I'll start from Uri.parse(url).buildUpon() and append the parameters there, so Uri merges them into any query url already has and keeps any fragment after it. Then I load that string directly. The null/empty check on parameters stays. The explanatory comment needs updating to the new example. Tests should cover a token with reserved characters in both branches, a url that already has a query, and empty parameters being omitted.